The custom camera preview view's public touch callback interface uses names that break Java and Kotlin conventions. The zoom-out callback is capitalised as `ZoomOut`, the coordinate parameters are upper-case `X` and `Y`, and the gesture listener is called `singleTapListener` even though it handles every kind of gesture. Callers such as the recognition screen have to override the oddly named method. The names should be brought into line with standard camelCase so the API reads consistently and is less error-prone for implementers.

Right now `CameraXCustomPreviewView.TouchListener` declares `click(float X, float Y)`, `doubleClick`, `longClick`, `zoom()` and `ZoomOut()`. The pinch handler calls `touchListener.ZoomOut()` when the distance between the two fingers shrinks by more than 10. The local `GestureDetector.OnGestureListener` is named `singleTapListener`, but the comment above it says it recognises press, tap, drag, long press and fling. So the name is misleading as well as inconsistent, and double taps go through a separate `onDoubleTapListener` anyway.

I'll rename the method to `zoomOut()`, the parameters to `x`/`y`, and the local listener to `gestureListener`, and update the Javadoc that mentions `ZoomOut`. Renaming parameters changes nothing for callers. Renaming the interface method is a breaking change, so every implementer has to follow. In `RecognitionFragment` the Kotlin `override fun ZoomOut()` becomes `override fun zoomOut()`. Other implementers in the project probably exist and still need a search, because any missed one fails to compile rather than failing silently. I'm also making the same fix in the fragment's calls to the picker: `getocrData()` becomes `getOcrData()`, which means the picker class's method has to be renamed too.

I'm keeping behaviour identical: the same thresholds, the same call order, and the same listener wiring into the `GestureDetector`. A full rename is better than adding a deprecated `ZoomOut` alias because the interface is internal to the app. A useful check is a pinch-in that still reaches the fragment's zoom-out handler and lowers the zoom ratio toward its minimum.